The SDK jobs test checks only the second ad in the flipper, clicking it and expecting the "run" URL. That assumes a fixed order of children, which makes the test fragile. It should confirm that each displayed ad opens its own link, whatever the order.

Right now the test waits until the flipper has two children and checks that the first one is an ImageView with a drawable. It then clicks only child 1 and asserts that the next started activity's data string is the "run" URL. That ties the assertion to one child position, so any change in the order the children are added makes it fail. It also never checks that the other child opens anything at all.

Instead of guessing which index holds which ad, I will click both children in a loop. For each click I take the next started activity from the shadow and put its data string into a set. Then I compare the set to the expected pair, the "walk" and "run" URLs. This makes the test independent of order while still requiring both targets. If a click starts no activity, the loop probably fails on a null intent. If both children open the same URL, the set has only one entry and the comparison fails, so that case is caught. The rest of the test stays as it is.